The scorecard tests need to book places at a tee time through the API, the way BookingJobsTest already does. That booking helper is private to BookingJobsTest, so ScorecardJobsTest repeats its three setup-and-assert lines by hand. Each test class should book tee times the same way, from one definition.

Today BookingJobsTest has a private takePlaces(TeeTime, int). It sets the player count, sets price type 1, calls APIUtil.submitBooking with a fixed test card, and asserts the response contains "#S". ScorecardJobsTest's createScorecardFromBooking copies those same three lines inline with one player. If the booking call or the test card details change, one copy can silently drift from the other. Both classes extend AppTestBase, which already holds the shared logIn setup and the context field the helper uses.

I'll make takePlaces a protected method on AppTestBase, keeping its body unchanged. The base class then needs the static assertTrue import and the TeeTime import. I'll delete the private copy in BookingJobsTest and replace the inline lines in ScorecardJobsTest with a call to the helper. slotsNow stays in BookingJobsTest because only that class uses it. Behaviour should stay the same, so the existing tests passing is the check.